A scale found over Bluetooth cannot be bound to the phone as it is. The stored bound scale is a different kind of object, so each caller has to copy its details by hand. Binding a found scale, or forgetting it, should take one step and keep every detail.

Today `ScaleParser.setScale` takes the app's own `ScaleInfo`, serialises it with `write` and stores it in prefs under `KEY_SCALE`. The search code hands back a `com.solbevio.btlib.model.ScaleInfo` instead, and nothing turns one into the other. I add an overload that builds the app's `ScaleInfo` from the found one and then delegates to the existing `setScale`. That way the storage path stays single. It copies product id, type id, protocol type, version, MAC, account id and last time. It needs the getters `getType_id`, `getProcotalType` and `getMac`, which the class I read from has to provide. I considered teaching `write` about the library type, but that would duplicate serialisation for two types.

A null found scale passes null on, so that the bound scale is forgotten. I still need to check that `write(null)` really clears the stored scale rather than failing. A literal `setScale(null)` is now ambiguous between the two overloads, so existing callers that pass a bare null need a cast. A test should store a found scale and read it back with every field intact. It should also confirm that null forgets the bound scale.